TopBar reads its custom XML attributes (title text, left and right button text, background and visibility) by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the TopBar declaration, every lookup silently reads the wrong value: a drawable where a string is expected, or visibility taken from the wrong button. The same fragility exists in the project's other custom views. TopBar should read each attribute by name, so that editing the attribute declaration cannot quietly break the bar's appearance.

Right now TopBar pulls values from the TypedArray with literal indices. Title is 0, left text 1, left drawable 2, left visibility 3, right drawable 4, right text 5 and right visibility 6. A comment admits that this mapping depends on the declaration order in R.styleable.TopBar. Nothing checks it at compile time, so a reorder just feeds wrong data into setText, setBackgroundDrawable or setVisibility, with no error.

The build already generates an index constant for each attribute, such as R.styleable.TopBar_TopBar_leftBtBackground and R.styleable.TopBar_TopBar_rightBtVisibility. I'll use those instead of the numbers. That ties every lookup to the attribute's name rather than its position. The warning comment then becomes obsolete, so I'm dropping it. I'm keeping the note that the visibility integer goes straight to setVisibility and must be 0, 4 or 8.

The defaults stay as they are: View.VISIBLE when a visibility attribute is missing, and the null checks that keep the layout's own drawables and title. The same cleanup applies to ETimeView, SearchBar, CheckBoxBar, EImageView, RadioImageButton and EEditText, including the switch cases on getIndex. In EEditText I'll also replace the magic unit 0 with TypedValue.COMPLEX_UNIT_PX. A useful test inflates a TopBar with each attribute set to a distinct value and checks that every value lands on the right view. A second test omits the visibility attributes and confirms both buttons stay visible.